MatchListRefreshObserver, which refreshes the match list, uses unreadable names: it implements `b0` with a method `a` and calls `adapter.n_3.b()`. It also declares an unused `zeroCode` local. Readers can't tell it is a LiveData observer that tells the adapter its data changed. The refresh should read in standard AndroidX terms with the same behaviour.

Right now the class implements `g.s.b0`, and its only callback is `a(Object)`. It casts the value to Boolean but then ignores it. If the network helper says the user is logged in, it clears `fragment.matches`. It then calls `adapter.n_3.b()` when the RecyclerView's adapter is non-null, and then calls `loadMatches()`. From how it is used, `b0` is the lifecycle Observer and `n_3.b()` is the adapter's data-changed notification. Nobody can confirm that at a glance, though. The `zeroCode` local copies `MatchListFragment.ZERO_CODE` and is never read.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `adapter.notifyDataSetChanged()` directly. I'll also drop the dead local. I'm leaving the raw `Object` parameter and the cast in place instead of switching to `Observer<Boolean>`, so this step stays a pure rename. The null-adapter guard and the logged-in check stay exactly as they are.

The sibling observers and listeners that use the same aliases need the same treatment. The places that register this observer should probably be checked too.

A test should confirm three things. Logged-out emissions leave the list untouched. Logged-in emissions clear the list, notify a non-null adapter, and reload. A missing adapter skips the notify but still reloads.